The factory that registers custom-model support with the remote model manager builds its registration from opaque short-named types. Its partner classes are moving to the readable ML Kit API names. This factory should do the same, so the registration stays consistent and easy to follow.

Right now RegistrarFactory.create returns a g.d.e.a.c.d_2.a built from a.class and a provider of ModelManager from the container. Judging by the sibling code, that is a registration pairing a model class with a provider for its manager. The comment explains why it takes a provider and not an instance: it avoids resolving ModelManager while the registration is being built. That laziness has to stay. ListenerSetFactory is switching to collecting RemoteModelManager.RemoteModelManagerRegistration into a RemoteModelManager. ModelManager is becoming a RemoteModelManagerInterface of CustomRemoteModel. So this factory has to produce that same registration type keyed on CustomRemoteModel.class, or its registration would no longer match what the set gathers.

The change stays small. I swap the constructor and the class literal and replace the old import with the CustomRemoteModel and RemoteModelManager imports. I keep container.getProvider(ModelManager.class) so nothing resolves eagerly. The component declaration that registers this factory into the set probably also needs to name the new registration type; I still need to check where it lives. A test should show that a RemoteModelManager built from the set finds the CustomRemoteModel registration, and that ModelManager is resolved only when the provider is asked.